The click handlers on the question list and the other list screens name their index parameters `i`, `i1` and `l`. Readers then have to work out which number is the group and which is the child. The handlers should name their positions clearly while behaving exactly as they do now.

In `QuestionsFragment`, the `onChildClick` handler on `exlQuestion` gets `i` and `i1`. It uses them to look up `courseDetailAdapter.getGroup(i).getSub().get(i1).getCategory_id()`. It then starts `ExamListActivity` with that id and `num` set to the string "1". The logic works, but nothing in the names says that `i` is the group and `i1` is the child within it. That makes it easy to swap them when editing the handler. I am renaming them to `groupPosition` and `childPosition` to match what `ExpandableListView` passes.

`MyLessonFragment` has the same kind of handler. I am giving it the same rename so the screens read alike. `MessageFragment`'s item listener gets `position` for the same reason. I am leaving `l`, the id, as it is, because it is unused. This is a pure rename, so no test should see any change. A quick check is enough: tapping a child still opens the activity with the same id extra.